Several comments in GoodDetailFragment name methods that do not match the fragment's actual callbacks. One says loading is also hidden in onHttpFinish. Others point to renderDetail as the place that draws the detail data and sets the list container's visibility. The comments should name the real callbacks, onFinish and onDataLoaded, so readers tracing the loading and data flow land on the right methods.

The fragment's comments describe a flow through onHttpFinish and renderDetail. The rest of the project uses onFinish and onDataLoaded for the HTTP completion and data-arrival steps, and the fragment's own callbacks probably do too. Three places in this file need correcting. The first is the note beside hideLoading after showFavorCourses, which says onHttpFinish also clears loading. The second is the remark in onClick that videoListToggle only flips courseListView, because the container's visibility is driven by renderDetail. The third is the onCreateView note that ButterKnife binding must precede renderDetail.

I'll change only the method names in these comments and leave the surrounding explanation and the code itself alone. The ordering rule in onCreateView, where binding comes before initView and initView comes before loadData, stays exactly as written. Renaming the methods to match the comments would be the wrong direction, since other classes already use the onDataLoaded/onFinish vocabulary. Before settling, I still need to confirm that onFinish and onDataLoaded are the overridden methods in this fragment. Nothing changes at runtime, so no test applies. A quick search for leftover references to the old names is enough.